The click handlers in the action demo screen keep their buttons in variables named only by number (btn1, btn2, btn3). The resource IDs they are looked up by are unreadable strings, so nothing in the code says what each button is for. A reader has to work through a long listener body to tell which view shows a toast, which one moves, and which one writes a file. Each button should have a name that says what it does, here and in the other demo activities that use the same pattern. Behaviour must stay exactly the same.

In `onCreate`, after `setContentView`, the code looks up three views with `findViewById` and stores them in locals named `btn1`, `btn2` and `btn3`. Each one gets an anonymous `View.OnClickListener`, and the listener refers back to its own local. `btn1` runs a scale animation at the end of a handler whose comment says it shows a Toast. `btn2` translates, later fades to a partial alpha, and is made `VISIBLE` again from a `Handler` runnable posted on the main looper. `btn3` creates a `File` under `getFilesDir()` and then translates. The numbers reflect only the order of lookup, and the IDs are unclear strings, so the variable name is the only place where intent could be written down.

I'll rename each local after the most characteristic thing its handler does. That gives `toastButton`, `moveButton` for the one whose handler opens with a translation, and `fileWriteButton` for the one that writes a file. I considered replacing the captured locals with the `v` parameter that `onClick` already receives. It refers to the same view, but that changes how the code is written. The delayed runnable would still need its own capture. The numbered names would also remain at the `findViewById` lines. Moving the views into fields or pulling out helper methods would be a larger restructuring than the readability problem calls for. A plain rename keeps every call, literal and ordering as it is.

The main risk is a missed reference. Every use has to change together: the declaration, the `setOnClickListener` call, each `animate()` chain, and the `setVisibility` call inside the nested `Runnable` passed to `postDelayed`. The captures remain effectively final because nothing is reassigned, so the anonymous classes still compile. I also need to check that the new names don't shadow or collide with locals already in those handlers, such as `timeStamp`, `startTime`, `message`, `file` and `executor`. Names like these probably don't clash, but I'll confirm against the full method.

The same numbered-variable habit appears in other activities, so I'm applying the same idea there. In `ViewDemoActivity`, `button1` through `button5` become names such as `toastButton`, `fadeButton`, `fileDeleteButton`, `scaleButton` and `databaseButton`. The `ButtonPanelActivity` classes get names like `fadeButton`, `openScreenButton` and `rotateButton`. When two buttons in one class do the same kind of thing, a numeric suffix such as `fadeButton2` is acceptable as long as the base name is meaningful. The remaining buttons in those classes, like `btn8`, need the same pass, and further files with this pattern still need a look.

Since this is a pure rename, the real check is that the project compiles and that no identifier refers to a removed name. If there is a UI test, it should pin that clicking each view still triggers the same animation values and durations, and that the delayed visibility reset still happens. These are the same resource IDs bound to the same listeners, so any difference in behaviour would point to a rename slip.